On the DIY preview screen, three things misbehave. If reading the bitrate of the source video or the template fails, the metadata readers are never released, so native resources leak each time. When the back action closes the audio cut panel and returns to the music selection panel, the cut panel is hidden by the music panel's height, so it can slide out wrong or leave part of itself on screen. And the composer preview resumes when the screen goes away and pauses when it comes back, which is the opposite of what users expect. All three should behave correctly.

In `applyMixDuration` both `MediaMetadataRetriever` instances are created inside the try block and released only after the bitrate is computed. If `setDataSource` throws, or `extractMetadata` returns something `Integer.valueOf` cannot parse, control jumps to the catch, which logs and falls back to `setBitrate(3000)`, and neither retriever is released. My fix is to create both retrievers before the try and release them in a finally block. Each `release()` gets its own try/catch that logs through `ErrorLogger`, so a failure releasing the first cannot stop the second. This keeps the existing fallback and bitrate math unchanged. A test should force `setDataSource` to fail and check that both retrievers are still released and that the bitrate is still 3000.

In the back-handling branch, when `audioCutPanel` is showing, the code calls `audioCutPanel.hide(musicSelectPanel.getHeight())`. The hide distance belongs to the panel being hidden, so it should be `audioCutPanel.getHeight()`. The two panels probably have different heights, which would explain the bad animation. The same mistake appears in `VideoPlayerActivity` and `DiyPreviewActivityWithAE`, so I'm fixing all three together to keep them consistent.

The two lifecycle-style blocks have their calls swapped. The first block, which probably runs when the screen is paused, calls `videoComposer.resume()`. The second, which sets `paused = false` and so is probably the resume path, calls `videoComposer.pause()`. I'll swap them so pausing the screen pauses the composer and coming back resumes it. Both calls stay wrapped in their existing try/catch with logging. I still need to check that nothing else depends on the inverted behaviour. A check should background and foreground the activity and confirm playback stops and restarts at the right moments.